The MVP base classes in the shared Android library have moved: MvpPresenter now lives in the mvp.base package, and ToolbarFragment takes the view type and the presenter type as type parameters. InvestmentListFragment still uses the old import and the raw ToolbarFragment, so it has to follow the new API to compile with a properly typed presenter.

Right now InvestmentListFragment imports MvpPresenter from com.drarilix.androidlib.mvp.presenter and extends the raw ToolbarFragment. Its createPresenter() is declared to return a bare MvpPresenter, even though it just returns newPresenter(). In the library, MvpPresenter now sits under mvp.base, so the old import no longer resolves. ToolbarFragment is generic now. MineFragment, for example, moves from one type argument to two, ToolbarFragment<MineView, AccountContract>.

I'll switch the import and declare the fragment as ToolbarFragment<InvestmentView, InvestmentPresenterContract>, since it already implements InvestmentView. That lets me narrow the createPresenter() return type to InvestmentPresenterContract, which is what CouponFragment does with DtbPlanPresenter. Narrowing means newPresenter() has to return something assignable to InvestmentPresenterContract, and I still need to check that. After the narrowing the MvpPresenter import is probably unused, but I'll keep it for now. Other fragments such as ItemInvestRecordsFragment still extend the raw ToolbarFragment with a plain MvpPresenter and may need the same treatment later. There's no behaviour change here. The thing to pin down is that the project compiles and the investment list still loads.